String lookups across the account cookie, plugin info, startup and masking code go through two helper classes with unreadable names in a package whose name is equally unclear. Every call site has to pick one of the two, even though both take the same arguments and play the same role. This makes the code hard to read, review and maintain. I want a single, clearly named string-decoding entry point in a readable package, used everywhere these lookups happen. Every string each call site produces today (cookie separators, log tags, config keys, map keys) must stay exactly the same.

In AccountCookieManager, every literal string is fetched by calling either `OooO0O_2.OOOOo0o` or `OOOOo0o_2.OOOOo0o` with a byte array and an integer. The cookie parser splits the cookie string and each item with separators obtained this way. The encrypt path logs its failure with a tag and message from `OOOOo0o_2`. The sync path also gets its strings from these helpers: the argument to `CookieUtils.parseOrderInfo`, the log text, the URL passed to `CookieManager.setCookie`, and the key/value joiner. The two helpers live side by side in a package whose name tells a reader nothing. Which one a given call uses looks arbitrary.

What I need is one readable place for these lookups. I'll introduce `StringDecoder` in `app.text.decode` with a static `decode(byte[], int)`. It keeps exactly the call shape both old helpers share, so every call site changes only in the class and method name. The arguments stay untouched. I could keep both helpers and just give them better names, but that preserves a split nobody can explain. Wrapping them in a facade that forwards to the old classes would leave the unclear package in the dependency graph. One class with one method is the simplest thing readers can follow.

The real risk is behavioral. Today either helper can be called with any integer; for example, this file calls `OooO0O_2` with 99 and `OOOOo0o_2` with 131. I can't assume the two helpers return the same string for a given index. Before collapsing them, I need to check how each one resolves its arguments. I also need to make sure the new `decode` returns, for every call site, exactly what that site's old helper returned. If the two disagree for some index, then either the indices or the decoder must account for it, or values silently change.

Some call sites matter more than others. A wrong separator in `parseCookies` would make `split` produce pairs that fail the `pair.length == 2` check, and cookies would quietly vanish. A wrong URL in `setCookie` would attach cookies to the wrong origin. A wrong value passed to `parseOrderInfo` would likely leave `params` null or the identity empty, pushing the flow into the fallback that uses the last account. Log tags are less critical, but they should still match so existing filtering keeps working. SensitiveTextMasker is worth extra care. It passes non-empty byte arrays such as two-element ones, so `decode` must handle real array content, not just an empty array plus an index.

The same swap applies to PluginInfoCache, StartupManager, SensitiveTextMasker and PluginRequestInfo, and probably to other files that import the old pair. In each one, both old imports give way to the single new import. Once no caller references the old helper classes, they can probably be deleted, but I still need to search the whole project for remaining uses, including reflection or keep rules that might name them.

Tests should pin down output equivalence. For every (bytes, index) pair used in these files, the new `decode` should return the same string the old helper at that call site returned. That comparison can be run before the old classes are removed. On top of that, I want behavioral tests. `parseCookies` on a known cookie string should yield the expected map. The masking routine should produce the same masked output for an email, a pattern-matching account and short plain names. The config keys in StartupManager and the map keys in `PluginRequestInfo.toMap` should come out unchanged.